Two parts of the upload flow are broken. First, tapping the "uploading" progress notification does nothing. It should open the app the same way the launcher icon does. Second, when the account is short of credits, a dialog appears with an "Upload anyway" button, but pressing it has no effect and the upload never starts. The button should close the dialog and go ahead with the upload, which then runs to processing as usual. Both are dead ends for users in the middle of an upload.

In UploadNotification the constructor calls setContentIntent() partway through configuring the builder, before setProgress and before notificationManager is assigned. The old comment says setContentIntent does nothing while builder and notificationManager are still null, so it probably bails out on a null notificationManager. That would explain why the notification never gets a content intent. The smallest fix is to move the call so it runs right after notificationManager is fetched from the system service. I'd rather do that than strip the guard out of setContentIntent, because the guard is still needed on API 33+ when the notification permission is denied and the constructor returns early. The comment also needs trimming so it no longer claims setContentIntent does nothing.

The credits issue sits in ListUpdater. It creates a CreditsDialog, assigns it to dialog.progressDialog and shows it, but never sets a listener, so the neutral button has nothing to call. I'll set progressDialog.listener to a lambda that calls dialog.viewModel.onUploadAction with UploadViewModel.UploadAction.CREDITS_NOT_ENOUGH_UPLOAD_ANYWAY. The view model probably already knows how to go on from that action, so I don't need to build a separate upload path in the dialog. This needs an import of uploadscreen.UploadViewModel.

For tests in UploadFlowTest, the existing progress-notification test should check three things: contentIntent is non-null, it is an activity PendingIntent, and its saved intent targets DisclaimerActivity as the launcher does. A new test opens the upload dialog with a zero credit balance for an owner account with no organization. Six 400x300 photos need one credit. The test clicks upload and checks that the credits dialog is showing and that no project exists yet. It checks that the neutral button reads project_upload_missing_credits_upload_anyway, then clicks it. After that it expects the credits dialog to be gone and uploadState.isUploading to be true. Finally it waits until the project reaches PROCESSING with the right name and the upload dialog closes.